The generated review screen binding declares the back-button and bottom-button callback locals with unclear types (kb0.a_2<xa0.h0_2>) instead of Kotlin's standard no-argument lambda type. This makes the click handler hard to read and probably out of step with how the state exposes these callbacks, so clicks should keep working with clear typing.

In the click dispatch method, the binding reads the current state when a click happens and pulls out state.onBackButtonClicked or state.onBottomButtonClicked, treating a null state or null callback as a no-op. The locals that hold these callbacks are typed as kb0.a_2<xa0.h0_2>, a name that says nothing about what it is. The state's fields are probably plain Kotlin no-arg lambdas. If so, these locals either don't line up with the assignment or only work through some unclear alias. I still need to check the state class to confirm the field types.

The smallest fix is to declare both locals as kotlin.jvm.functions.Function0<kotlin.Unit>, fully qualified in the same style as the rest of the generated code. That leaves the null checks, the switch on sourceId, and the invoke behaviour alone. I'd rather not cast or wrap the callbacks, since the only thing wrong is the declared type. A test should check that a back or bottom click calls the matching lambda exactly once, and does nothing when the state or the callback is null.